In the HttpException branch of ApiErrorLogger, the local variable that holds the raw OkHttp Response is named exceptionRequest. That name suggests it holds a request, which makes the network logging code misleading to read. It should be named for what it actually holds, with logging behavior unchanged.

When the exception is an HttpException, the code casts exception.response()?.raw() to an OkHttp Response and stores it in exceptionRequest. It then reads request.url, request.method, sentRequestAtMillis and receivedResponseAtMillis from that object and passes them to eventLoggerInterface.logNetworkRequest. The value is a Response, and the request is reached through its request property. So a call like exceptionRequest.request reads as "the request's request," which is confusing.

I'll rename the variable to exceptionResponse and update the four reads. This is purely a naming fix. I'm deliberately not touching the unsafe cast. If response() returns null, the `as Response` cast still throws, exactly as it does today, and this rename neither changes nor fixes that. The variable is local to this branch, so nothing outside it needs to change here. Existing tests that check the logged url, method and timestamps for an HttpException should pass unchanged, and that is enough to confirm behavior is preserved.